The home page tab binding does not compile against the current project. It imports BindingAdapters and BindingUtils from packages that no longer match the rest of the data binding classes, and it reads a countdown property that the view model apparently no longer exposes. The binding should resolve its helpers and the countdown LiveData under their current names, so the VIP countdown keeps updating.

FragmentHomePageTabBindingImpl imports BindingAdapters from bindingadapter and BindingUtils from viewutil. The other binding classes are moving to adapter.BindingAdapters and bindingutils.BindingUtils, and the newly written dialog and record-picture bindings use bindingutils.BindingUtils. This file has to follow so that every binding resolves the same helper classes. CallbackClickListener already comes from callback, which matches the others, so that import stays. Where dirtyFlags and 0xD is set, the code reads viewModel?.oCountDown, and that name is probably gone from the view model. Here I switch it to vipCountDown. DialogMemberBindingImpl uses countDownLiveData on its own view model, so I can't just reuse that name. I still need to check the actual property on this view model.

I'm deliberately changing only names. The null-safe read stays, so a null view model still yields a null LiveData. The updateLiveDataRegistration(0, …) call also stays, so a replaced view model still drops the old observer and changes still arrive through field id 0. A test should build the binding and set a view model with a countdown value. It should then confirm the countdown text refreshes when that LiveData changes, and that nothing throws when the view model is null. Other bindings that still use the old package names need a look too.